The payment module's data-binding classes look up view IDs through an `R.PaymentViewIds` nested class rather than the standard `R.id` entries. The more-option footer binding, along with the other payment bindings, should resolve its views through the usual resource IDs so it builds and maps correctly.

MoreOptionBinding fills its static viewIndexMap with `PaymentViewIds.iv_more` and `PaymentViewIds.tv_more`, imported from `com.dornerio.tbapp.payment.R.PaymentViewIds`. That nested holder is not the standard place Android puts layout view IDs, and what it exists for is unclear. The layouts' IDs probably live under `R.id`, so these keys either fail to resolve or drift from the real inflated views. I'll import the module's `R` and use `R.id.iv_more` and `R.id.tv_more`. Keeping a separate alias class would just duplicate `R.id` and invite mismatches.

The slot numbers stay the same: root in slot 0, the icon in 1, the label in 2. Only the keys change. The other payment bindings (RulesTick, EmptyTransaction, OrderSummary, ContestRules, SavingSuccess, WalletPay, ReferralEarnCoins and the rest) need the same swap, and any leftover reference to `PaymentViewIds` still needs a search. A test should inflate each layout and check that the expected views land in the expected slots.